The trip adapter for the route search screen is written against library calls with unreadable names like `g_2.f0`, `.Q`, `.l0`, `.T0`, `.e(-1)` and `q.b.a`, whose one-letter methods `d()` and `b()` say nothing about what they do. Reviewing or changing the header-removal and list-building logic means guessing at every call. The adapter should read in terms of the ordinary, documented reactive-stream and optional APIs, as the rest of the module is moving to, with exactly the same behaviour. That covers building lists, removing headers on swipe, and ignoring callbacks while no listener is set.

Today the adapter keeps its listener in a `q.b.a` wrapper. It starts from `q.b.a.a()`, and `setListener` sets it with `q.b.a.f(listener)`. Each callback (dismiss, row click, favourite toggle) guards with `listener.d()` before calling `listener.b()`. The doc comment says the callbacks do nothing while the listener is unset. From that and the usage, `a()` is an empty holder, `f()` wraps a value, `d()` tests presence and `b()` unwraps. So this maps directly onto `Optional.empty()`, `Optional.of`, `isPresent()` and `get()`.

The stream code needs more care, because the header logic depends on its exact meaning. In the dismiss path, `g_2.f0(list)` streams the items. `.Q` keeps those of one type and `.l0` maps each to -1. `.T0` falls back to a second stream only when the first is empty, and that second stream maps the header to its `indexOf`. `.e(-1)` takes the first value, or -1 if there is none. That reading matches the existing comment: -1 while a favourite remains or when no header exists, and otherwise the header's position. It maps onto `fromIterable`, `filter`, `map`, `switchIfEmpty` and `blockingFirst(-1)`. I'll keep the same shape rather than rewrite it as a plain Kotlin `any`/`indexOfFirst`. A faithful one-to-one translation is easier to check, and the other files in this migration follow that pattern too.

In `setList`, `.b1()` collects to a single list and `.t { }` turns that single result back into a stream. `g_2.r(a, b).b1().f()` concatenates, collects and blocks for the value. Those map onto `toList()`, `flatMapPublisher`, `Flowable.concat` and `blockingGet()`. One point to confirm is that the list handed to the lambda by `toList()` is mutable, since the code inserts the header with `add(0, …)`. RxJava's `toList` supplies an `ArrayList`, and the Kotlin type is `MutableList`, so that still works. Concat keeps favourites ahead of last-used items. It also subscribes sequentially, so the two streams never interleave.

The edge cases stay as they are. Both inputs empty gives no headers and an empty list. Dismissing a header position returns early, because the item has no trip. The last-used index is computed after the favourites header may already be gone, so its `indexOf` reflects the current list. Order matters here: the removal of the favourites header and its notify must stay before the second query. `blockingFirst` on a synchronous iterable source doesn't really block, so calling it on the main thread behaves as it does now.

Beyond this file, the repository, the bus scanner and the return-bike adapter move to the same RxJava 3 and Optional types, so nothing else should be left passing the old wrapper into this adapter. The build probably needs the RxJava 3 and optional-library dependencies present. That still needs a check, as does whether `SearchRouteAdapter.Listener` is unaffected.

A test should cover several cases:
- Swiping away the only favourite removes both it and the favourites header.
- Swiping one of two favourites keeps the header.
- With both groups present, swiping the last last-used trip removes its header at the correct shifted position.
- `setList` places each header first in its group, puts favourites before last-used items, and produces an empty list for two empty inputs.
- Dismissing or clicking before any listener is set does nothing and doesn't throw.